Throughout the app, the loading shimmer is started and stopped by calling `d()` and `e()` on ShimmerFrameLayout. These names are unclear, so nobody can tell what the calls do, and they break against the shimmer library's own API. Loading placeholders should start and stop through the library's readable calls, consistently everywhere.

In CustomFrameActivityNew, three handlers call `shimmerLayout!!.d()` and then make the layout visible before reloading. These are the image-size selection, the language selection that stores "languages_id", and the sub-category selection. The same `d()`/`e()` pattern shows up in CustomFrameActivity, ChooseFrameListActivity, the business and greetings fragments, and callback classes such as ShimmerStopAction, LoadFramesCallback and HideShimmerCallback. It is clear from usage that `d()` starts the animation and `e()` stops it: `e()` is always followed by setting visibility to GONE. I am switching to the library's `startShimmer()` and `stopShimmer()`. I am not wrapping the old names in helpers, because that would keep the meaning hidden.

This is a straight rename. The call order, the visibility changes and the `!!` non-null assertions all stay the same. In the same spirit, BusinessListFragment2's `firebaseAnalytics.a(bundle, name)` becomes `logEvent(name, bundle)`, and the argument order is swapped to match that signature. Any remaining one-letter calls in the files not covered here still need a look. A check should pin down that each selection handler starts the shimmer and makes it visible before it fetches.